ModeActivity still casts every findViewById result by hand, for example to LinearLayout and ImageView, although the compile SDK's generic findViewById makes these casts unnecessary. The redundant casts produce lint warnings and clutter the code. We want them gone, with no change in behaviour.

In ModeActivity, initBanner assigns llModeBanner through an explicit (LinearLayout) cast on findViewById, and initView does the same with (ImageView) for btnFree and btnNoAds. Since API 26, findViewById is declared generically and returns a type inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I am dropping the casts and relying on inference from the fields' declared types. Those types are probably still LinearLayout and ImageView, which I need to confirm. Behaviour is unchanged: if the view at an id is not of that type, it still fails at runtime with a ClassCastException, at the same assignment as before.

This only works if the project compiles against SDK 26 or higher. That needs a look in the build config, because on an older SDK this won't compile. I'm keeping the anonymous OnClickListeners and the calls to goToGame and initBannerFb as they are, since converting them to lambdas would be a separate cleanup. No new test is really needed. A successful compile plus a quick check that the mode buttons and banner still show and respond covers it.